The lock list marks a lock as nearby once and then stops knowing whether it is still there. It runs one long BLE scan, and the SDK reports each device only once per scan. So a lock that keeps advertising drops its nearby mark after the first tick, and a lock that stops advertising is never seen leaving. The nearby marks should follow what the phone can actually hear. A lock that keeps advertising stays marked from tick to tick, and one that goes quiet loses its mark within a tick or two. Users rely on this mark to find the lock they are standing by.

Today LockListActivity starts a single Scan of 60 * 60 seconds, about an hour, and every WAIT_SCAN tick reads the MACs gathered since the last tick, then clears them. The comment says results pile up in MACs between ticks. The catch is that the SDK reports a lock once per scan. After the first tick clears MACs, a lock that is still advertising never appears in MACs again, so the mark cannot be refreshed. A lock that goes quiet is also never reported again, so nothing distinguishes it from one that is still advertising. Each tick's MACs should hold what one fresh scan saw.

So at each tick, right after MACs.clear(), I restart the scan when isWaitScan is set. I also make scan() call stopScan() before Scan, so a restart does not stack a second scan on the running one. I considered a short scan per tick instead of the hour-long one, but restarting in the tick handler keeps the timing tied to the tick. The isWaitScan guard stops a scan from restarting after waiting has ended. I still need to check whether stopScan is harmless when no scan is running.

The test should pin the behaviour across ticks. First, locks K2 and K1 are both marked; K1 advertises its MAC reversed, so the match has to handle byte order. Then both stay marked continuously for about 13 s, several 4 s ticks. Then K2 stops advertising and the list settles to only K1 within about 10 s. Rows come back in adapter order, so I sort the ids before comparing. Other tests that leave NavigationActivity running now need to destroy it, since its appointment refresh thread runs until onDestroy.